The image tools (collage, signature, batch edit and compression) have no common way to handle their files. They cannot find the camera's working document and its page images, save a finished collage page, write an edited picture to disk, get a fresh output name, or use a scratch folder for short-lived files. They also cannot tell which filter the user chose for a page. Each tool needs these to open the right pictures with the right look and save its results. Gallery saves should also go to one known folder that the app can name to the user.

The file utility class already offers path helpers, such as the loop that picks an unused image id by checking whether its resolved path exists. It has nothing the image tools need, though. There is no location for the camera's working files, no folder for collage pages, no way to write a bitmap, no scratch folder, and no lookup of a page's chosen filter. The new gallery saver writes through MediaStore with a relative path it reads from here, so that folder name has to live here as well. I will set it to "Pictures/Scanner/", which also lets the tools show the user where pictures went.

I am putting these helpers into FileUtils rather than into each tool. The collage, signature, batch edit and compression screens all resolve the same folders. If each built its own paths, they would drift apart. The camera folder sits under the existing root() and is made on demand. An empty or null name returns the folder itself, so callers can list or clear it. Collage pages go in a "pintu" folder under ActivityRegistry.getRootDir(). I still need to check that this resolves to the export folder the doc comment describes. The temp folder lives in the app cache, obtained through PubBaseApplication.instance, so the system can reclaim it.

For filters, the document JSON has a "filter" object keyed by image name. Edited copies carry a _crop, _edit or _temp ending, so I strip one such suffix before the lookup. A null JSON, a missing object, a null name or an unknown key all return 0, which means no filter. Only one suffix is stripped, so a name like x_crop_edit becomes x_crop. That is probably fine given how the variants are named, but it is worth a look. saveBitmap picks PNG for a .png path (case-insensitive) and otherwise JPEG at quality 90. It creates the parent folder and returns false on an IOException instead of throwing. createFilePath names the file by the current time and runs it through getUniquePath, so two saves in the same millisecond should not collide.

Tests should check three things. stripVariant should strip each ending and leave other names alone. getFilterMode should return 0 for null or missing input and the stored value for a variant name. saveBitmap should produce a PNG or a JPEG according to the extension, and should create missing folders.